VolumeContentObserver forwards volume and ringer-mode changes through an opaque helper, `AppComponentImpl.send`, into a `DeeplinkSubscriptionSource`. Both names are unclear and have nothing to do with volume. This makes it hard to see that the observer just feeds a coroutine flow of volume settings changes. The observer should plainly emit `VolumeSettingsChange` values to the flow that collects them. Behaviour must not change.

Right now `onChange` reads the new volume and ringer mode. It emits `VolumeChange` only when the volume differs from `currentVolume`, and `MuteChange` only when the ringer mode differs from `currentRingerMode`. Only `RINGER_MODE_SILENT` counts as muted. Each emission goes through `AppComponentImpl.send(subscriptionSource, …)`, and `subscriptionSource` is typed as `DeeplinkSubscriptionSource`. The observer is really the producer side of a callback-based flow. So I'm typing the field as `ProducerScope<VolumeSettingsChange>` and calling `trySend` on it directly, which drops the helper and the misleading type.

I'm choosing `trySend` over a suspending `send` because `ContentObserver.onChange` is a plain callback and can't suspend. Whatever gets emitted after the producer is closed should just be dropped, not thrown. I'm assuming the helper did roughly this, but I haven't confirmed it. Whoever constructs this observer, probably inside a `callbackFlow` in the dynamic device info data source, now has to pass its `ProducerScope`, and that call site needs checking. Other files are getting the same kind of cleanup, with direct `trySend` replacing an unclear helper. Tests should pin down three things: no emission when the values are unchanged, one `VolumeChange` per real change, and `MuteChange(true)` only for silent mode, with vibrate giving false.